The editor's view callback interface is hard to read. Several guide methods have parameter names that say nothing or mislead: `i` and `j`, a bare `flag`, `scaleX`/`scaleY` for values that are not scales, and `enabled` for something that is not an on/off switch. The class comment is also out of step with what the interface is for. Anyone implementing or calling these guides has to dig into other code to learn what to pass. The goal is an interface whose names and comment tell the truth without changing behaviour.

Right now `ViewCallbacks` names its guide parameters in ways that hide their meaning. `showFinetuningGuide(int i, int j)` takes what are really the guide's left and bottom placement in dp. `showGlitchGuide(float scaleX, float scaleY, boolean flag)` looks like it takes scale factors and an unnamed switch, but the values are a position, a view width and whether hiding should be delayed. `showMaskGuide(float offsetX, float offsetY)` suggests a 2D offset when it takes one offset and a mask radius. `hideCrossGuide(boolean enabled)` reads as a toggle, though the flag decides whether the guide gets marked as seen. I read these meanings from how the implementations and call sites use the values, and I should recheck them before settling on names. The class comment talks about loading, toolbar, preview, fullscreen and lock pairs, which is not what the interface is mainly about. I'll rewrite it to describe the guide tips, vip status banners and hover panel, and note that most guides come as a show/remove pair.

I'm only renaming parameters and rewriting the comment, so signatures, arity and types stay the same. Java doesn't tie implementors to interface parameter names, so nothing breaks. The implementing classes should probably be brought in line for consistency, and they need a look. A test has little to pin down here beyond the project still compiling and guide behaviour staying the same.